The search list adapter for ShiShiDetail entries still uses names that do not fit what it holds. The full source list is called mFamilyDatas, the loop and row variables are called lzDatasDetail, and the row text view field is tv_show_list_address even though it is bound to the tv_show_list_search view. This makes the filtering and binding code confusing to read, because the names point to family data and addresses instead of the details being searched. Rename these so they say what they hold, with no change in behaviour.

The adapter keeps two lists. One is the full source list, currently named mFamilyDatas, set from the constructor and from setDataList. The other is mData, the current filter result. getCount, getItem and getView all pick mData unless it is null, and then fall back to the source list. The filter uses the source list when the trimmed, lower-cased constraint is empty. Otherwise it builds a new list of entries whose detail contains the constraint, compared case-insensitively. Each row shows the entry's detail in a TextView held by AddressViewHolder.

The problem is only in the names. mFamilyDatas and the parameter familyDatas suggest a family domain. lzDatasDetail is an unclear local name for a ShiShiDetail. The holder field tv_show_list_address does not match the view id R.id.tv_show_list_search it is bound to, so anyone reading the binding code might think an address is shown. The class comment also talks about mFamilyDatas. I want every name to follow the type and role it has: mSourceData for the unfiltered list, sourceData for the constructor parameter, shiShiDetail for the loop and row locals, and tv_show_list_search for the holder field so it matches its id.

I could also rename the holder class or the MyFilter class, or clean up the constructor. It creates two empty ArrayLists and then replaces both right away with the list passed in, so mSourceData and mData start out as that same list, as the comment there says. I'm keeping this a pure rename and leaving the structure alone, so the review stays mechanical. The AddressViewHolder name is also misleading, but I leave it for now to keep the scope small. The class comment gets updated so it names the new field.

Everything else must stay the same. The null fallback for mData stays in all three places. The empty-filter branch still hands back the source list itself, not a copy. The case-insensitive indexOf check still works the same way. The try/catch in getView still shows "未查到数据" and returns the row view. The ShiShiDetail.detail field and the layout id do not change, so nothing outside this file should need editing. The holder field is public inside a package-private holder class, the source list is private, and both are only used here. I'll still search the project for any outside access to tv_show_list_address or mFamilyDatas before I finish. The constructor parameter rename does not affect callers.

The easy mistake in a rename like this is missing one spot. Java would catch a leftover reference to the old field name at compile time, so it cannot slip through silently. The risk is smaller, such as a comment that still names the old field, or the mData == null fallback pointing at the wrong list after editing. I'll check each ternary so it still reads mData first and falls back to mSourceData.

A test should pin down behaviour, not names. After construction, getCount should equal the source size and getItem should return the source entries in order. Filtering with a mixed-case substring should return only entries whose detail contains it, ignoring case. Filtering with an empty or whitespace-only constraint should give back the full source list. setDataList should replace both lists and drop any active filter. A bound row's text view should show the entry's detail.